The large widget builds its Today Trip and Luggage preview views with a constructor call full of unexplained arguments (null, 0, 6, null). Nobody can tell what they mean, and they would break silently if the views' constructors change. Creating these views should take only a context, and the rendered bitmaps must look exactly as they do now.

Right now AppWidgetLarge calls `new TodayTripWidgetView(context, null, 0, 6, null)` and the same form for `LuggageWidgetView`. I read the null as no attribute set and the 0 as no default style. What the 6 and the trailing null do is unclear, and the call depends on that exact signature. After construction the code calls `setData`, then `applyTint` with the data's color and alpha, then `captureBitmap` at 335 by 350 density-scaled pixels. None of that needs to change. Only the construction should become `new X(context)`.

This needs a single-argument constructor on each view that is usable from Java and matches the current defaults of no attrs and style 0. I still need to check that both view classes provide one. The widget adapter makes the same kind of call for `TravelRemindWidgetView` and `TravelBillWidgetView`, and builds its data objects with padded argument lists. Those should be simplified the same way so every caller is consistent. A test should construct each view with only a context and capture a bitmap of the expected size without errors. Ideally it also checks that the output matches the current render.